When old automation rules are migrated into the new database, each rule is deleted from the old store before it is written to the new one. If that write fails, the rule disappears from both stores. A failed write should leave the rule in the old store so nothing is lost.

In the migration loop of restoreESHRules, each rule is handled in a fixed order. The code calls old_db.delete(rulesPath) first. It then builds a PersistableRule and calls db.setValue under automation_rules and the uid. The comment even admits that an IOException from setValue propagates and the rule is lost. The cause is only the ordering. The fix is to delete from the old store after setValue returns, so a throw from the write skips the delete and the old entry survives. I considered catching the IOException and carrying on, but the existing contract lets it propagate, and the catch there handles only IllegalArgumentException. I keep that behaviour and update the comment to match.

If delete itself fails after a good write, the rule probably ends up in both stores. That beats losing it. addRule still runs only after both steps succeed.

The test should feed an old DB holding one serialized rule, r1. The new DB's setValue throws IOException. The test asserts that restoreESHRules throws that IOException and that delete was never called.